The annotation shape classes are built against two different, overlapping base hierarchies. Some extend one shape base class with its own manager and registry-factory types, and others extend a second base class with its own context and creator types. The stroke paint field is also named differently between them. Every drawable annotation should sit on a single common base type, with one host abstraction and one factory contract. That way shapes can be registered, created and handled uniformly, and the duplicate infrastructure can be retired.

PolylineShape currently extends app.geometry.Shape. Its FACTORY is a ShapeRegistry.Factory whose create takes a ShapeManager, and toAnnotation also takes a ShapeManager. It reads stroke width and colour from an inherited strokePaint field. That field is used in toAnnotation, draw and getColor. Its two inner handle classes return Shape from getShape. Other shapes such as CircleStrokeShape and LineShape sit on the other hierarchy, AnnotationShape with ShapeContext and ShapeRegistry.Creator, and use a field named paint. Because the two hierarchies coexist, nothing can treat all annotations through one type.

I am moving every shape onto core.Annotation, core.AnnotationHost and core.AnnotationFactory. I could instead bend one of the existing hierarchies to fit the other, but either choice keeps a package-specific name such as drawing or shapes for what should be the common core. For PolylineShape the work is mechanical. I swap the imports and the superclass, retype FACTORY and its create signature, and retype the toAnnotation parameter. Since the new base exposes its paint as paint, the references to strokePaint become paint. The getShape overrides in both inner classes now return Annotation. The factory keeps its instanceof PolygonAnnotation check and still builds a PolylineShape from the annotation. Drawing still strokes the cached path.

Other files need the same treatment. ArcShape, TextLabel, CircleStrokeShape and LineShape all move over. TextLabel also changes the parent lookup to getAt and switches to NoteLabelProvider and OverflowNote. I still need to check that every handle class's getShape and every override, including addHandles now becoming collectHandles, lines up with the new base. A test should create a PolylineShape through FACTORY from a PolygonAnnotation and confirm that toAnnotation round-trips stroke width, colour, the closed flag and the points.